The class guide has no consult page. The guide's tap handler needs to lay out that page again, show it, and record which action is pending. Today ClassGuideView keeps nothing it can reach for this, so the tap cannot show the consult page.

ClassGuideView now inflates three guide layouts in its constructor: the first, second and third. It keeps completeView from the third one's btn_retry. Then it calls resizeImages. It has public flags, expanded and keepImageRatio, that other classes read. There is no consult page and no field for a pending callback. The click dispatcher is being moved over to reach into views and activities by field names, and it needs a consult view on the guide plus an int it can set when the guide is tapped.

I will add a public contentView, inflated from layout_class_guide_consult with a null parent the same way as the other guide pages, and a public int pendingCallback. Inflating in the constructor, next to the others, means the view exists before any tap. I still need to check that layout_class_guide_consult exists. I also need to check whether resizeImages should cover the consult page's images. A test should confirm that contentView is non-null after construction and that a tap sets pendingCallback and shows the page.